The 14-segment glyph drawing method in Paint14Seg names its second colour parameter "color2ed", and its doc comment uses the same spelling. It should read "color2nd", to match "color1st" and the ordinal it is meant to express. The odd spelling looks like a typo and makes the signature and docs harder to read and search. Please rename it throughout the method and its documentation so the pair reads consistently. Drawing behaviour must not change: unlit segments should still be painted in the second colour exactly as today.

SetChar takes a character code, two colours, a centre position, a pitch and a Canvas, and paints all 14 segments of the glyph. For each segment it looks up SEG14_DATA_TABLE[code][n]. If the entry is true it sets the paint to color1st, otherwise to color2ed. Then it builds the segment's path from the running x/y and the stroke size. So every segment is always painted, lit or not, and the second colour is the unlit colour.

The only problem is the name. "color2ed" is not a real ordinal, and beside "color1st" it looks like a slip of "2nd". It shows up in the public method signature, in the Javadoc sentence describing which segments get which colour, and in every else-branch that picks the unlit colour. Someone reading the docs or searching for "color2nd" would miss it. That is reason enough to fix it now.

In Java, renaming a parameter does not change the method's signature as callers see it. Parameter names are not part of overload resolution, and callers pass arguments by position. So no call site needs editing and the binary interface stays the same. I could have chosen more descriptive names, such as litColor and unlitColor, which the doc comment almost suggests. But that means renaming color1st too and widening the change for no functional gain. Keeping the 1st/2nd pair and only correcting the spelling is the smallest edit that makes the names consistent.

Within the method I need to replace every occurrence: the parameter declaration, the Javadoc mention, and each else-branch. Those branches are the vertical segment drawn above the centre, the lower centre vertical, the diagonals, the middle bars, and the outer segments 0, 1, 5, 8, 12 and 13. Segment 7's branch has slightly different spacing before paint.setColor, but its else-branch is the same, so it still needs the rename. Missing any occurrence would be a compile error, not a silent bug, because color2ed would no longer be declared. The compiler will therefore confirm I caught them all. I should also check that no local or field named color2nd already exists in the class. If a field did, the new parameter name would shadow it, which is legal but misleading. It is probably not there, but it is worth a quick look.

Outside this method, other code in the project may use the "color2ed" spelling in its own variable names or comments, and that still needs a look. Those files would keep compiling because the argument is positional, so changing them is optional tidying rather than required here.

For testing, the only behaviour to pin down is that rendering is unchanged. A test should draw a character whose table row mixes true and false entries with two distinct colours. It should then check that segments marked true get the first colour and the others the second. A recording or mock Canvas can capture the colour of each drawPath call for this. If such a test already exists, it should pass without modification, since no expression or argument order changes.